The product listing screens are hard to read and maintain because their state uses cryptic names. There is a handler and runnable called h3 and r3, the selected sub-category index is just p, and the product id in the add-to-cart handler is b. The sibling product and search screens have the same problem. A reader has to trace each use to learn what these fields hold. I want them to have descriptive names that say what they are, applied the same way across the related screens. Behaviour must stay exactly as it is now.

This screen keeps a Handler h3 and a Runnable r3. When the device is online, onResume posts r3 with a 5000 ms delay, and onPause clears everything on that handler. r3 is not built where it is declared. It is created inside doInBackground of the background task, and its run method reposts r3 on h3 every 5000 ms, so it acts as a repeating timer. The int p holds the selected sub-category. setSubCatRecycle passes it to each new SubcatRecyclerAdapter, and the item click listener updates it before calling notifyDataSetChanged. In the add-to-cart branch, a final String b holds the product id, which is passed to checkProdId, getQuant and updateQuantity.

The behaviour is fine. The problem is that none of these names say anything. h3 and r3 suggest there were once h1 and h2, and p and b could mean anything. The comments already have to explain p ("p lives on the activity…"), which is a sign the name should do that work itself. I will rename them to timerHandler, timerRunnable, selectedPosition and prodId. These names describe each role as the code uses it: a handler and runnable that reschedule on a fixed delay, the selected tab index, and the id of the product being added.

I am doing a pure rename rather than reworking the timer into something clearer. A rework would change when things run, and this task is only about readability. The project-wide scope is the reason to stay mechanical. ProductActivity has the same p, r3, h3 and b pattern with nearly identical code. SearchProductShowActivity, JsonDatum and SearchResultAdapter get matching clean-ups: valuePrice becomes sortValue, cookie becomes logged, arrayList1 becomes sortedList, priceCompare1 becomes priceCompareDescending, and getPrice/getSalePrice become price/salePrice. Keeping the two product activities in step matters because a reader comparing them should see the same names.

Some spots are easy to miss. The runnable names itself inside its own run method, so that reference must change along with the field, or the code will not compile. The Javadoc on setSubCatRecycle and the click-listener comment mention p by name, so they need rewording, or they will describe a variable that no longer exists. prodId is captured as a final local and used three times in the cart logic, and every use has to move together. Because priceCompare1 is a public static field, the sortvalue == 2 branch in the search screen probably uses it, so I need to find and update every caller, along with the comment that names it.

Nothing outside these classes should refer to p, r3, h3 or b, since they are package-private fields or locals. I will still search to confirm that no other class reads them. For the comparator, I need a project-wide search because its visibility is wider.

A test should show that nothing behaves differently. Tapping a sub-category should still mark that tab and load its products. After a response rebuilds the adapter, the previously selected index should still be selected. Adding a new product should insert it with quantity 1. Adding it again should write back the stored quantity plus one. The search grid sorted with each sort value should match its order before the change. A clean build is the main check that every reference followed its rename.